Several methods use meaningless parameter names such as `s` and `nu`. The city filter's search keyword, the ellipsize length limit, and the TLS authentication-type argument are examples. Readers have to trace callers to find out what the parameters mean. The names should be descriptive so the code explains itself, and behaviour should stay exactly the same.

In `SelectCityPresenter.filterCities`, the first parameter is called `s`, but it is the search keyword. It gets checked with `StringUtils.isEmpty` and then upper-cased and matched against each city's pinyin and name. I'm renaming it to `keyword` everywhere it appears in the method: the early-return guard and both `contains` calls. The logic does not change. An empty keyword or empty data still returns the same list instance, and matching is still case-insensitive.

This is part of a wider naming cleanup. `StringUtils.ellipsize` gets `maxLength` in place of `nu`, and its comment is updated to match. The `String s` in `checkClientTrusted`/`checkServerTrusted` and `ServerCertCallback.verifyServerCert` becomes `authType`, which is what the JDK calls that argument. Java callers pass arguments by position, so the renames should not break any call sites, though I'll still check the compile. No new tests are strictly needed. The existing filter tests for case-insensitive pinyin matching and for returning the same instance on an empty keyword should keep passing.